Several GUI test classes each carry their own small helper, or an inline stream, that looks up a library object such as a wind profile, flow element, species, tag, source/sink element or air-handling system by its display name. The copies differ only in the component GUID, and they disagree on whether the lookup goes through TestApp.call. I want one shared way to fetch a named library object by GUID and name, so the tests read the same and the threading is handled in one place.

In this wind-profile test, the lookup is an inline stream over root().flatten(WindProfile.class), filtered on getName() and ended with orElseThrow(). It appears twice. Inside the manager dialog callback it runs bare. In the ribbon check it is wrapped in TestApp.call. The local root() helper just returns TestApp.data().getComponentData(WindProfileFeature.GUID). The other test classes repeat the same pattern: element(...) in the flow-path and source/sink tests, tag(...) in the tags test, system(...) in the AHS test, and inline streams in the species and flow-element tests. Some wrap in TestApp.call and some do not. I will move this into TestModels as one generic lookup that takes a component GUID and a name, and probably have it do the TestApp.call itself, as most copies already do. I still need to check how TestApp.call behaves when the caller is already on the EDT, because the dialog callbacks use the lookup there.

A per-type helper in each class, like the ones already there, would keep the copying going, so I won't add another. The shared lookup has to give back the right static type from the GUID's root, so that assigning to WindProfile or FlowElement works without casts. That typing still needs checking. With both uses gone, root() in this class has nothing left to serve and can go. The AHS test keeps its own root(), because other code there still uses it. A missing name should still fail loudly, as orElseThrow did. The existing assertions cover the rest: the selected profile writes the library index into the project's flow-path row, and the source/sink dialog opens with the same element instance selected.